Menu photo uploads need to move to a new flow in which the restaurant menu and item editor screens take the photo back themselves. A professional photoshoot request is also wanted in the photo picker. Both must be switchable remotely so each can be rolled out, or turned off, without shipping a new build.

Today the flags object exposes remote-config switches such as the order list scroll flag and the notification popup flag, each read through RemoteConfig.getBoolean with a fixed key. There is nothing yet to gate the reworked menu photo flow, where a preview hands the photo back to the calling editor and leaves back-stack handling to it. There is also nothing to gate a photoshoot option in the picker. I'm adding two functions backed by the keys "is_menu_photo_flow_v2_enabled" and "is_photoshoot_enabled". I'm using functions rather than cached vals so each call reads the current remote value, which matches the other function-style flags here.

The name isFeatureEnabled is generic. Its doc comment has to say exactly what it covers, and the callers need a look so each one branches on the right flag. The new preview screen, with its binding of two dish cards and a submit button, and the picker both still need wiring. Tests should check that each flag reads its own key, and that with a flag off the old path is unchanged.